In the sport sync tests, the case meant to cover a band with only the first sport interface fetches its features from the server for BAND_HW_1 / BAND_FW_10. The server actually lists both sport interfaces for that band, so the case does not isolate the first-interface path it claims to test. Meanwhile, the second-interface case hand-sets features the server would already report. Each case should set up the band it describes, so both sync paths are really pinned.

Right now the first test calls DeviceFeatures.updateDeviceFeatures("BAND_HW_1", "BAND_FW_10", ...) and then waits only for DeviceFeatures::isSupportSport. Its comment says this band has the first sport interface. The server lists both "sport-plus" and "sport-plus-v2" for that band, so isSupportSport comes back true either way. The pull that follows probably goes through the V2 route, which means the first-interface path is never isolated. The second test does the reverse: it hand-builds a HashSet with both features through AppConfig.setDeviceFeatures, even though that is exactly what the server reports for this band.

The fix is to swap the two setups. For the single-interface band there is no server fixture in the lines I have, so I set AppConfig.setDeviceFeatures(Collections.singleton("sport-plus")) directly. The V2 test gets the real server fetch. It has to wait on DeviceFeatures::isSupportSportV2, not isSupportSport, so the pull starts only after the second interface is known. Otherwise the result could depend on timing. This mirrors the other test file, where the AGPS case now also fetches features the way the device tab does on connecting and waits for isSupportAGPS.

The no-band test also sets both features, which is noise. With no connection, what is shown should not depend on features, and leaving them set could hide a case where it does. I drop that call. The Arrays import is then unused. HashSet still needs a check before I remove it. The tests should confirm that each band's features lead to its own handler.